In SwitchedAction, the draw-context cases still point at names the rest of the code no longer uses. The grid-info setter and its type, and the holder of the collage slide-index and thumbnail-scale keys, have all moved to new names. Until these cases use the current collection-info setter and the collage grid keys, the class does not build together with the code around it.

Cases 5 and 6 of SwitchedAction mark the receiver through CanvasUtils.setGridInfo with a GridInfo. Case 5 builds it as (intValue, 1) and case 6 as (1, intValue). Each case sets a label only when payload is non-null. Case 8 reads currentSlideIndexKey and thumbnailScaleKey from CollageComposables and types the local as PropertyKey. I need these to use CanvasUtils.setCollectionInfo with CollectionInfo. The keys should come from CollageGridKt, and the local should be typed CollageTag. That matches where those declarations live now. CollageComposables looks like it is now used as a type for other things, such as the appUpgradeState parameter on GalleryUiState.copy, so it no longer makes sense as the key holder.

I keep the argument order of both CollectionInfo calls as it is, so case 5 stays (intValue, 1) and case 6 stays its transpose. The payload-guarded label logic in both cases does not change. I update the comments only if they would become misleading. Case 8 still sets the slide index from intValue and the thumbnail scale from the Animatable2 payload. I am not adding a compatibility alias under the old names, because that would keep two names for one concept. The unused local slideIndexKey stays but takes the new type. Any other callers of setGridInfo or of the old key holder probably need the same update, and I still need to check for them. A test should pin down that cases 5 and 6 produce the expected row and column counts. It should also check that case 8 writes both keys on the receiver.